Retrofit answers from RetrofitClient come back on Retrofit's own threads when the code runs off a device. Callbacks that touch views or fragment state can then fail or behave differently there. Every caller should get its answers on the Android main thread, as it does on a device.

Today getClient builds a fresh Retrofit on every call with the redirected base URL and a Gson converter, and sets no callback executor. Retrofit picks its default platform executor. On a device that is the main thread, so enqueue callbacks land where views can be touched. Off a device, for example in a JVM-based test run, the platform is probably not detected as Android, and callbacks run on background threads. Code that updates TextViews or fragments from onResponse then misbehaves in ways it never would on a phone.

I would rather set the executor in this one builder, to a main-Looper Handler's post, than make each caller hop threads. Every client already comes from getClient, so one place covers them all. A new Handler per call is cheap next to building a new Retrofit. A test should check that an enqueue callback runs on the main looper and only after that looper is drained.